When variables are imported from a spreadsheet, each row should also carry the names of its value expression and log expression, so those expressions can be linked after reading. The sheet name and data type no longer need to travel with the row.

Right now `VariableRow` stores the owning `VariableImporter2`, the `Variable`, and six names: frame, data type, project, connection, device and sheet. Nothing in it holds which value or log expression a row points to. So the importer cannot resolve those references once all rows are read. I plan to drop `sheetName` and `dataType`, which I expect are no longer read from the row, though I still need to check every use. I will add two string fields for the expression names. I will also reorder the names as project, connection, device, frame. That follows the containment order, and it matches how `getVariablesByFrameName` takes its arguments.

The constructor has only plain `String` parameters after `variable`. A call site that still passes arguments in the old order will compile and silently swap values. So I have to update every constructor call in `VariableImporter2` by hand, along with any code that read the two dropped fields. A test should import a row with distinct project, connection, device, frame, value-expression and log-expression names. It should then assert that each name lands in the right field, including when the expression cells are empty.